The phone-list fragment's avatar loading and search code calls the image library and our database service through names that no longer match what the project exposes. The image calls go through an unclear `e_2` entry point with chained `.a(...)`/`.b(...)` methods. The search calls `searchPersonalContacts` and `getChatGroups` on the database service. The fragment should load avatars through the library's normal public Glide API and reach the database service through its current method names. Behaviour must not change: placeholder, circular crop, coloured initial circles, and combined user, contact and group search. Other screens are being brought in line the same way.

Today the fragment builds avatars in two places. In `imgNoShow` it starts from `e_2.b(...)` and chains `.a` calls that pass the URL (built from `QIhuaAPP.getImageUrl(user.user_icon)` plus the icon name), then `R.drawable.moren_icon`, then an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `GlideCircleTransform`, then the target `headImage`. The second place, where the initial letter is shown, does the same with an `Integer` colour resource from `colors[pos % 6]`, a transform and a target, but no drawable. What each `.a` does can only be read from its argument type, which makes the code hard to follow and ties it to names the rest of the project is dropping.

Judging by the argument types, the chain is Glide's builder: `with`, `load`, `placeholder`, `transform`, `into`. I'll spell it out with those public names and keep each argument and its order exactly as it is. The transform array changes its element type to `BitmapTransformation`. That only compiles if `GlideCircleTransform` extends it, so I need to check that class. I'll keep the explicit array rather than pass a single transform as another screen already does. That keeps this edit a rename and avoids depending on varargs overload resolution. The coloured-circle branch gets no placeholder, because it never had one.

The search side has the same kind of mismatch. The background runnable calls `mdbSevice.searchPersonalContacts(text)` for friends. `searchChatGroups` gets its base list from `mdbSevice.getChatGroups()`. The service's methods for these are `searchContacts` and `getAllChatGroups`, so the calls need those names. I should still check that both return the same lists as before, personal contacts for the first and every chat group for the second. Otherwise search results would quietly change. The filtering loop stays as it is. It does a case-sensitive substring match and skips groups with no name.

Other screens need the same work: the meeting-confirmation adapter, the group-member adapter and the vehicle-apply screen all move to the readable Glide calls, and the vehicle-apply screen also to the renamed service methods. More files are probably affected. A project-wide search for the `e_2` import and the old `bitmap.d` type should find any I miss. Any leftover will fail the build, so the compiler is a useful backstop.

Tests should pin down the following. An avatar row with a user icon shows `moren_icon` while loading and a circular image after. A row without one shows the initial letter over a coloured circle picked by `pos % 6`. Searching a term returns matches from users, contacts and chat groups. Group matching stays case-sensitive and skips unnamed groups.